The workout list screen has some misleading names. The boolean passed to shiftCards is called "remove", but its doc comment says true means replaying a scroll that is already counted. The two locals in the sort loop are called cardX and cardY, even though they hold workouts and their position (which one sits above the other) is what matters. Anyone reading the code has to work out these meanings from how the names are used. Please rename them so they say what they mean. Behaviour must not change: scrolling, card shifting and every sort order stay exactly as they are.

shiftCards takes a boolean and raises shiftCount only when that boolean is false. Its doc comment already explains what true means: a replay of a scroll that has already been counted. The parameter, however, is called remove, and nothing in the method's opening suggests removal. A reader going by the name would expect cards to be deleted. Renaming it replay makes the test in the method (!replay → count a new scroll) match the comment word for word. I'm renaming only the parameter. Callers pass positional booleans, so no call site needs to change, though the callers' own comments or variable names probably deserve a look for the same confusion.

In the sort routine, the bubble sort takes elementAt(j - 1) and elementAt(j), compares them by sortKey (0 start time, 1 getDistance(), 2 duration, 3 distance/duration, 4 calories), and swaps them when the earlier one is smaller, so the list ends up descending. The locals cardX and cardY are Workout objects, not cards, and X/Y suggests coordinates on a canvas screen. above and below state the relation the swap depends on: the element at j - 1 is above the element at j in the displayed list, and the larger one moves up. I'm choosing positional names over something like left/right or a/b because the list is vertical and the swap condition reads naturally as "if above is smaller than below, swap".

This is a pure rename. Every use inside all five sortKey branches must change consistently, and the swap targets must stay exactly as they are: below goes to j - 1 and above goes to j. Getting one of those backwards would silently reverse or corrupt a sort order. The declaration keeps its odd shape, where only the second variable is initialized to null; both are assigned before use anyway. The detailCache reset and the loop bounds stay untouched. The sortKey 3 branch still divides by duration as before. I'm not changing that here, since this task is only about naming.

No behaviour should shift, so tests should pin the existing results. For each sortKey, a small vector of workouts should end up in the same descending order as before. shiftCards(false) should increment shiftCount by one, and shiftCards(true) should leave it unchanged.